The bill receipt screen for YCDC payments crashes or gets stuck in several failure cases. If the decrypted response isn't valid JSON, or the error body can't be parsed, the app crashes. If the user has permanently denied storage permission, they are simply asked again with no way forward. Opening the PDF crashes when no PDF viewer is installed. A failed download leaves the progress frame on screen with no message and can leak the connection. Each of these should end with the screen's usual error or a usable path forward, never a crash or a hang.

Right now both response callbacks build `JSONObject(desString)` directly from the decrypted body. The comment above it says this throws `JSONException` when the text isn't JSON, and nothing catches it, so a bad payload takes down the activity. On the error-body branch only `IOException` is caught around `gson.fromJson(response.errorBody()!!.string(), ...)`. A malformed body throws Gson's syntax exception and a null body hits the `!!`. Both are runtime exceptions, so both escape and crash.

For the parse, I'll wrap the `JSONObject` construction in a try expression. On `JSONException` it hides `progrssBar`, calls `showError(AppConstants.eightValue)` (which I take to be the generic error this screen already uses) and returns from the callback. For the error body, I'll add a `RuntimeException` catch next to the existing `IOException` one that shows the same error. I'd rather not catch `Exception` in one broad catch, because the `IOException` branch deliberately does nothing and I want to leave it as it is. The comment about `IOException` needs rewording, since "only IOException is caught" will no longer be true. I'll make the same change in both callbacks so the two request paths behave alike.

The permission handler's else branch calls `permissionRequest()` again. Once the user has chosen "don't ask again", that call returns denied immediately and the user is stuck. Sending them to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` gives them a real way to grant it. That needs the `android.provider.Settings` import. On the FileProvider path, `startActivity(intent)` for `application/pdf` throws `ActivityNotFoundException` when no viewer is installed, so I'll guard it there. The catch will stay empty for now. I should still check whether the pre-N branch below it needs the same guard.

`downloadFile` has the most problems. It opens the connection and both streams, and closes them only on the success path, so any exception mid-copy leaks them. The connection is never disconnected. `contentLength` is -1 when the server doesn't send a length and 0 for an empty body. With 0 and an empty body, `read` returns -1 at once, so the loop never runs and `total * 100 / totalSize` is never evaluated. With -1, it publishes negative progress. I'll wrap the body in try/finally with `urlConnection.disconnect()` and put both streams in `use` blocks. I'll compute and publish the percentage only when `totalSize > 0`. The explicit flush and close calls can stay inside `use`, because closing twice is harmless.

On failure, the `FileNotFoundException` catch currently calls `permissionRequest()` from `doInBackground`, which is off the UI thread and probably not the cause anyway. `MalformedURLException` and `IOException` only log, so `pframe` stays visible indefinitely. I'll add a small private helper that does `runOnUiThread`, hides `pframe` and shows the error, and call it from all three catches. The existing success path already has to post to the UI thread for the same reason.

Tests should check that a non-JSON decrypted body and an unparsable or null error body each show the error dialog instead of crashing. They should cover a download with no Content-Length that completes without negative progress, and a zero-length response that doesn't divide by zero. A connection failure should hide `pframe` and show the error. A permanently denied permission should open app settings, and a device with no PDF viewer shouldn't crash on open.